The warning scene edit form has no way to get calculated fields. A new scene should start with its template's calculated fields, all of them in saved order and without record ids so they save as the scene's own. An existing scene should show its own calculated fields.

The calculated-field service loads child records through `WarnChildRecords.load` with a filter fixed to `source = CAL_FIELD_SOURCE`, which suits the template form but not the scene form. For a scene I need two reads. The first gets the template's fields for a caller-chosen source string, so the scene plugin decides which marker applies. The second gets the scene's own fields, which the save op (`WarnSceneSaveOp`) now writes under its own source, "warnscene". Rather than copy the row-to-bean mapping, I reuse `WarnChildRecords.toCalField(row, keepId)` and keep the rows in the order `load` returns them. With keepId false, taken-over fields carry no ids, so saving creates new scene records instead of pointing at the template's rows.

For the scene's own fields, I delegate to the existing `loadAllFieldCalFieldsBySourceIdForBo` with ids kept and pass `fromDb` through. I still need to check that its filter matches the source the save op uses. The scene form test should pin down that `calculateFields` in the page cache holds template fields without ids for a new scene, and the scene's own fields with ids once the scene is saved.